Method-level filters on interceptor rules cannot easily ask two basic questions about a method: whether it carries a given annotation, and whether its class-and-method name fits a wildcard pattern such as a package prefix with "*". Rule authors want these checks available directly on the method being instrumented, so method selection can be narrowed without hand-written matching.

Today MethodDescriptor holds the class name, method name, descriptor, access and a list of AnnotationInfo, and offers only getters. Every filter that wants to test for an annotation or a name pattern has to loop over getAnnotations itself and work out name normalization on its own. With InterceptorRule gaining a list of further MethodSelector filters and NamedMatchRule giving a hook that receives the MethodDescriptor, these checks belong on the descriptor. I add hasMarker, which normalizes the requested name with TypeNames.normalize and compares it to each annotation's type name, so callers can pass either slash or dot form.

For matchesPattern I turn the pattern into a regex by splitting on '*' and quoting each piece with Pattern.quote, so dots and other regex characters are taken literally, and only '*' means any run of characters. Splitting with limit -1 keeps a leading or trailing '*' as an empty piece. The whole string must match, against the normalized dotted class name joined to the method name by a dot. Tests should cover slash-form class names, literal dots, leading and trailing wildcards, a pattern with no '*', and hasMarker with both name forms.